The view binding classes for the list item layouts do not compile. Every lookup of a child view id is written against `R.Id` instead of the standard `R.id` resource class, so the generated `R` class is never resolved. This affects the entry item binding, which covers cards, icons, text views and divider views, and the example item binding too. Because of this the project does not build, and any screen that inflates these items cannot run. The bindings should resolve their view ids through the normal resource class so the build succeeds and the views bind as intended.

Right now the `bind` method in `ItemEntryBinding` walks through each child view inside a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so that the id is kept for the error raised afterwards. The structure is fine. The problem is the ids themselves. Each one is read as `R.Id.something`, for example `R.Id.card_delete` and `R.Id.tv_word`. Android generates resource ids as a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` names a class that does not exist, and every one of these assignments fails to compile.

The fix is to change `R.Id` to `R.id` on each of the fifteen lookups in this method: card_delete, card_edit, card_move, iv_favorite, iv_speak, layout_content, note_label, tv_mean, tv_note, tv_position, tv_type, tv_word, tv_writing_practice, view_hor and view_ver. I considered adding an alias class or a static import to cover the wrong name. That would keep a nonstandard spelling alive and hide the real mistake, so correcting the reference is the right call. I leave the view types, the null checks and the break-to-error flow exactly as they are.

The same mistake appears in `ItemExampleBinding`, in iv_add_to_notebook, iv_report_error, iv_speak, tvBadgeExample, tv_ex_mean, tv_ex_phonetic and tv_example, and I am fixing it there as well. Other binding classes probably share the pattern, so I will search the project for `R.Id` and correct every occurrence rather than trusting that these two classes are the only ones. I also need to confirm that each id name, including the camel-case `tvBadgeExample`, actually exists in the matching layout XML. Otherwise a case fix will only turn one compile error into another.

For verification, compiling is the first check. It should fail before the fix and pass after it. Beyond that, a small instrumentation test should inflate each item layout and call `bind`. It should confirm that every field is non-null and that no missing-view exception is thrown. That pins down that the ids now resolve to real views in the layout and not just to some constant that compiles.